When a database migration fails, the error is reported through an unclear `i_2.a().c(...)` call that nobody can read or trust. Failed migrations should be reported to Firebase Crashlytics as non-fatal exceptions, so the team can see and fix them.

Today `CustomMigrationHelper` runs the migration inside a try block. On any exception it prints the stack trace and hands the exception to `i_2.a().c(ex)`. It then closes the database quietly and copies `backupDbFile` over `dbFile`. The name `i_2` says nothing, so I can't tell whether the failure reaches crash reporting. I'll call `FirebaseCrashlytics.getInstance().recordException(ex)` directly, which states the intent plainly. It records a non-fatal event without ending the process. The call stays before the close and restore, so the recovery order does not change.

I'm also taking `closeQuietly` from `app.files`, next to `copyFileTo`, instead of `app.util`. The new helper is an extension on `Closeable`, so I need to confirm the `db` value here is `Closeable`. Any other callers of the `app.util` version probably need their imports moved as well. A test should force a migration to throw and check two things: the backup is copied back over `dbFile`, and the exception is recorded. That likely means making the reporter injectable or mocking it.